The segment classes in the encoding package still use the project's own `qrcode.EncodeMode` and `qrcode.SymbolVersion` types. That keeps a parallel copy of QR mode and version definitions alive next to the ZXing library. These classes should use ZXing's QR `Mode` and `Version` types directly, with no change in how segments are built or when an ECI switch is needed.

Right now `Segment` stores its mode as an `EncodeMode` and takes a `SymbolVersion` in its constructor. It checks `mode == EncodeMode.BYTE` in two places. The first decides whether `count` comes from the argument or is inherited from `previous`. The second is in the `needECI` expression. `SegmentDescriptor` works the same way: its field and constructor use `EncodeMode`, `getByteLength` compares against `EncodeMode.BYTE`, and `toString` compares against `EncodeMode.ECI`.

I plan to swap these types for ZXing's `com.google.zxing.qrcode.decoder.Mode` and `Version`. ZXing already supplies the BYTE and ECI constants these comparisons need. The comparisons stay reference equality on enum constants, so the logic does not change. A small adapter that converts between the two type families would keep both definitions in the codebase, which is the duplication I want gone.

One edge case is `toString`. It calls `append(mode)`, so its output now depends on how ZXing's `Mode` prints. That may differ from the old text and needs checking. Every caller that builds a `Segment` or `SegmentDescriptor` also has to pass ZXing types. I still need to look at whether the old `qrcode` package can go once nothing uses it.

Tests should pin down three things:
- a first BYTE segment with a nonzero count triggers ECI;
- a non-BYTE segment inherits the previous segment's count;
- `getByteLength` results stay the same for BYTE segments.